When the in-call screen is recreated, for example after a screen rotation or after the system restores the activity, a second in-call fragment is stacked on top of the one the fragment manager already restored. Users can see duplicated or overlapping UI, and the home button and permission results can end up wired to a different fragment from the one on screen. After recreation there should be exactly one in-call fragment.

In onCreate I always construct a new InCallFragment, hand it to the homeIcon click listener, set the intent extras as its arguments and add it to R.id.fragment_container under the tag "FRAGMENT_TAG". On a fresh launch that works. On recreation the support FragmentManager has already restored the previous fragment under that tag, so a second one gets added. The listener is then bound to the new instance, which may not be the one the user is looking at. onRequestPermissionsResult looks the fragment up by the same tag, so with two fragments sharing it, which one receives the result is unclear.

I won't simply check savedInstanceState, because the listener needs a reference to the right instance. Instead I look up the fragment by "FRAGMENT_TAG" before creating the listener. If the result is an InCallFragment I reuse it, and otherwise I create a new one. I only set arguments and run the add transaction when the instance is new. Calling setArguments on a restored, attached fragment would be wrong anyway, and its saved arguments are already in place. A test should recreate the activity and assert that the container holds a single InCallFragment and that clicking the home icon acts on that same instance.